When a click is let through the throttle, the action can run twice. If the target action itself throws, the catch block, which is meant to catch failures in the throttle check, runs the action again. So Find opens twice, or the error is hidden. A click that already went through should never be replayed.

In FindClickListener the whole throttle flow sits inside one try. That flow covers reading the signature, checking for excepted methods, and comparing the current time with SingleClickAspect.getLastClickTime(), and it is also where openFind is called. The catch calls openFind on any Throwable so that a broken check does not eat the click. But the same catch also sees exceptions thrown by openFind itself, in both the excepted path and the accepted-click path. In that case the action runs a second time. I could move openFind out of the try, but the excepted path returns from inside it, so that would mean restructuring the method. Instead I'll track a local proceeded flag. It gets set just before each openFind call inside the try, and the fallback in the catch is guarded by it.

One consequence is that an exception from openFind is now only logged, not retried. A test should make openFind throw and check that it ran exactly once. Another should make the check itself throw and confirm the fallback still fires. The same pattern repeats across the Report, Wallet, Premium, Ranking, Resend and Feedback handlers, so they all need the same fix.